The example application has no API documentation. A visitor can call the user endpoints, but there is no browsable page that lists them. I want the example to publish its API docs under /apidoc in English and Chinese, with readable labels for the users controller and each of its operations. That way the example shows how a host application turns the documentation on.

UserController in the example maps "/users" and has three handlers: create on POST, list on GET, and get on GET "/{id}". Each handler carries @Result, but none carries any descriptive metadata. So even if API docs were enabled, the controller and its operations would have no human-friendly names in either language. The application class only has @SpringBootApplication, @EnableWebXmlForm and main. It needs an ApiDocConfigurer bean that sets the base path to "/apidoc", the locales to English and Chinese, and a title per locale.

For the controller I'll follow the same pattern the ApiDocTest uses. I'll put @ControllerDesc on the class with "en:Users" and "zh:用户", and @MappingDesc on each handler with "en:Create"/"zh:新建", "en:List"/"zh:列表" and "en:Get"/"zh:查看". Putting the labels in annotations keeps them next to the mappings, so there is no separate resource file that could drift out of step. Each label uses a locale prefix, and those locales have to match what getApiLocales returns. Otherwise a page probably falls back or shows nothing useful. The Chinese text must survive encoding. The test adds a UTF-8 StringHttpMessageConverter for that, and it notes that Spring Boot does the same, so the example should be fine. Still, it's worth checking the rendered /apidoc pages by hand in both languages.